In the profile initialization use case, the trusted-device login error is imported under the alias `UnavailableError`. The code and its comments therefore refer to a state by a name that does not exist in `ProfileState`, which misleads readers. The state should be referred to by its real name, `LoginTrustedDeviceError`, everywhere in this file, with no change in behaviour.

Right now the file imports `ProfileState.LoginTrustedDeviceError` as `UnavailableError`. `createUnavailableState()` returns that alias, and the comment above `handleError` says codes -100007 and -100006 both yield `UnavailableError`. Anyone reading that comment or grepping for the state class won't find `UnavailableError` in `ProfileState`. They have to notice the alias to learn which state really comes back. The rename hides that the error is specifically about trusted-device login. I'll drop the alias, import the type under its real name, and return `LoginTrustedDeviceError` directly from `createUnavailableState`. I'll also update the comment so it names the real state.

I'm keeping the helper name `createUnavailableState` for now. Renaming it would reach into the `when` branches of `handleError` and possibly other callers, and the goal here is only to stop the alias from masking the type. The behaviour has to stay identical. A test should confirm that codes -100007 and -100006 still map to `LoginTrustedDeviceError`, and that unlisted codes still end as `NoSessionError`.